Java code can reach the analytics logger only through its singleton instance, and cannot see whether Firebase analytics has been looked up yet without forcing that lookup. Java callers should be able to log events statically and check that state, while the lookup stays deferred until first use.

Right now `AnalyticsLogger` holds `analytics` as a private property delegated with `by lazy`, so `FirebaseAnalyticsHolder.getAnalytics()` runs only on first use. The `Lazy` object sits behind a hidden backing field, so nothing outside can ask whether it is initialized. `logEvent` is a plain member, so Java has to go through the singleton instance. I'll keep the deferral but move the `Lazy` into a public `@JvmField` and delegate `analytics` to it, instead of exposing the property itself, which would force initialization. I'll also mark `logEvent` `@JvmStatic`. Without `@JvmOverloads`, Java still has to pass the `Bundle` explicitly.

The builder `yc.w_2` has an unclear name. I need to confirm that it returns a `Lazy` with the same synchronized, once-only behaviour as `lazy`. Other call sites probably need adjusting too. One example is the Koin accessor that now reads `.koin` from `P()`, and similar accessors still need a look.

A test should check three things. First, touching the holder or its `isInitialized` does not call `getAnalytics()`. Second, the first `logEvent` calls it exactly once. Third, the static call works from Java.